On the flag-3 build, the QR check screen's own-code tab shows the user's email under the QR code, but that email seems to stay on screen after switching to the scanner tab. It should appear only while the own-code tab is open, so it does not sit over the camera view.

Only the test file changes, so the behaviour I am pinning down is whatever QrcodeCheckActivity already does or is changed to do elsewhere. The flow to cover is this: launch flag 3, sign in as the teacher, open QrcodeCheckActivity, and tap "qrcodeBtn". A text ending in "@school.example" should then be visible. After tapping "scanBtn", no visible text should end that way. My guess is the mail label lives outside the tab's own container and does not get hidden when the scan tab is chosen, but I still need to check the layout.

I am writing this as a QrScanTest case that uses AppDriver.texts(), not a check on a single view id. That keeps the test tied to what the user actually sees, whichever view ends up holding the mail. Checking the suffix avoids depending on the exact teacher address. The first assertion matters on its own, because without it a missing label would also pass the second check.